The response callbacks, LoginInfoCallback among them, cast results to an unclear `retrofit2.s_2` and call `a()` to get the body. They also import exception classes from three different packages: `error`, `apierror` and `app.error`. The callbacks should use the standard Retrofit response type and one exceptions package, so the code reads clearly and stays consistent.

LoginInfoCallback.onResult casts its result to `s_2`, pulls the body with `a()`, and throws EmptyResponseException when the body is null. Neither name says what it is. The other observers and handlers do the same cast and call, and they import ApiException and EmptyResponseException from three different packages: `error`, `apierror` and `app.error`. I'll switch every callback to `retrofit2.Response` and `body()`. I'll point every exception import at `errors`, which I assume becomes the single home for these classes.

This has to happen across all the callbacks at once. If any file still names `s_2` or an old exception package after the type and the classes move, it won't compile, so I'll search for leftovers. Behaviour should stay the same: a null body still throws EmptyResponseException, and RtnCode handling is untouched. A test should check that a Response with a null body yields EmptyResponseException, and that a normal body still reaches the parsing path.